The two composable lambdas in the markets singletons object have opaque numeric names that say nothing about what they render. Give them descriptive names reflecting their role, the empty-shops placeholder and the trailing spacer, so readers and callers can tell them apart.

ComposableSingletonsMarketsKt holds two LazyItemScope composables. The first renders a centered Box, padded 125.dp from the top, that is shown when there are no shops. The second is a fixed 150.dp Spacer that, per its comment, does not scale with the display service. Both are currently named lambda_2094884820 and lambda_1346535791. It is unclear what those numbers mean, and they tell a reader nothing. I want to rename them to noShopItem and bottomSpacer. Each body stays exactly as it is, so rendering does not change.

Since these are internal vals, anything in the module that references the old names will break. Before renaming I need to search for every use of lambda_2094884820 and lambda_1346535791, which are probably the item/items calls in the markets list, and update each one. A quick UI check is enough to confirm that the placeholder still appears for an empty shop list and that the trailing gap is unchanged.